The multi-step continuation class no longer compiles against the rest of the code base. Its continuation type `oe0` is now generic and is used here as a raw type. Several collaborators it refers to now go by new names: the callback invoked after a successful submit, the state holder type, the `OperationUiState` copy helper and the `OperationViewModel` error-text helper. The class should build again and behave exactly as before. This matters because the settings, credentials and operation flows all depend on it, and they cannot run while it fails to build.

The class drives many suspend bodies through one `caseIndex` switch. Each constructor takes a `completion: oe0?` and hands it to `super(2, completion)`. The two-argument entry point casts `second as oe0` and passes it to `r`, which builds a fresh `MultiStepContinuation` and runs `t(unit)` on it. Most cases return that result. Cases 1 and 11 return the suspended marker. The `r` override also declares its return type as a bare `oe0`. Now that `oe0` takes a type parameter, every one of these spots names a raw generic type, and Kotlin rejects that.

The fix for `oe0` is to use the star projection, `oe0<*>`, everywhere the class refers to it. That covers the six constructor signatures, the parameter and return type of `r`, and the casts in each branch of the switch. I pick the star projection over a concrete type argument because this class only stores the completion and forwards it. It never reads a typed result from the completion, and one instance serves many bodies with different result types. A type parameter on the class itself would spread through every caller for no gain. The `override` on `r` has to match the parent declaration exactly, so I still need to check that the parent, `cr3` or whichever supertype declares `r`, now uses `oe0<*>` for both the parameter and the return type.

The other edits are renames that this file has to follow.

- **Submit callback.** Case 12 stores it in `savedArg2`. It used to be cast to `m71` and called through `a()`. It becomes `Action` with `invoke()`, both in `r` where the continuation is rebuilt and in the body that calls it when `outcome as Boolean` is true. The guard stays the same: the callback still fires only when submit returns true.
- **State holder.** In the operation body, the `targetFlow` and `stateFlow` locals change from `jk3` to `MutableStateHolder`.
- **Copy helper.** `OperationUiState.copyWithMask` becomes `OperationUiState.copy`. The arguments stay identical, including the trailing masks 1021 for the Loading and Error states and 893 for Success.
- **Error text.** `OperationViewModel.errorMessage` becomes `describeError`. It keeps the same exception and the same fallback string.

I want to confirm each new name has the same parameter order as the one it replaces. For `copy` in particular, the mask only works if the arguments line up position for position.

Some details need care. The Success state is still built from `model.uiState.getValue()`, not from the snapshot taken before the call, so edits made while the request runs are kept. Case 5 still passes `first` through uncast as the invocation value. Cases 1 and 11 must keep ignoring what `t` returns and must still return the suspended marker.

Casts to `oe0<*>` are unchecked at the type-argument level only. They behave at runtime exactly as the raw casts did, so no new exception paths appear. There is probably code elsewhere that builds these continuations or calls `r` with raw `oe0`, and it will need the same treatment.

A test should cover three things. First, the class compiles against the updated supertypes. Second, the operation flow moves `uiState` from Loading to Success with the preview attached, or to Error with the `describeError` text or the fallback. Third, the case 12 `Action` runs only when submit reports true. A smoke test that calls the two-argument entry point for a few `caseIndex` values would confirm that `r` still builds a new continuation carrying the saved arguments and the passed completion.